The Add Connection dialog has two problems. It fails when the adapter or portal table is empty, because it still tries to select the first row. And when adding a connection fails with anything other than the two failure codes it already reports, the dialog closes silently, as though the add had worked. It should open cleanly with empty tables and stay open on any failed add.

Right now the constructor calls setRowSelectionInterval(0, 0) on adapterTable and portalTable right after updateAdapterTable and updatePortalTable. If either table has no rows, that call throws, and the dialog cannot even be built. I'll wrap each call in a getRowCount() > 0 check instead of populating placeholder rows, so an empty list is simply shown empty. In the add-connection method, two failure results produce a JOptionPane message. Any other failed OperationResponse falls out of the method normally, and the existing comment says okAction then closes the dialog. An XError is only logged with Bug.log and swallowed, so that path closes the dialog too.

The comment ties whether the dialog stays open to whether the method throws, so throwing is the signal I'll use. I won't add a status return value that okAction would then need to learn about. I'll add an else branch that throws an Exception naming ret.getResult(), and rethrow the XError after logging it. I also need to update the comment. The method's signature must allow Exception, and okAction has to handle the throw by keeping the dialog open. I should confirm both. I haven't checked whether the two known codes already keep the dialog open after showing their message. Tests should cover construction with an empty adapter list and an empty portal list, a failed result outside the two known codes, and an XError from doOperation. In the last two cases the dialog should stay open.